The aquatic-product curve views break on sparse or small data. If the curve data arrives with an empty item list, or the first item has no value, the view crashes instead of simply not drawing, or drawing with a sensible floor. When values are small decimals, the y-axis range is cut to whole numbers, so a curve topping out at 2.4 is plotted against an axis ending at 2. The line then runs past the axis, and the label above disagrees with it. The charts should tolerate missing data and show the real value range.

Both plotting paths in AquaticproductPlotView return early when pc is null or when the item list is null. The list check is written as the same null test twice joined by &&, so an empty list is never caught. Execution reaches farmplotItems.get(0), and the comment there already warns that an empty list throws. Right after that, minY is seeded from the first item's getValue(). If that value is null, the comparisons in the min/max loop fail on the null. I plan to turn the guard into "null or empty" in both places. I also plan to default minY to 0 when the first value is null. This matches the seed that maxY already has, so a value-less first point does not crash the view.

The second problem is at setRangeBoundaries. It is called with minY.intValue() and maxY.intValue(), which replaces the computed bounds with truncated integers, so 0.0..2.4 becomes 0..2. The obvious alternative is to round the top up rather than truncate it. But maxY has already been picked as the upper bound, and tv1's label shows that value, so passing the Float values straight through keeps the axis and the label in agreement. The same truncation and null-seed issues are in the greenhouse, grain and general plot views. There the mahtLog rounding also goes to 0 for small inputs. Those views need the same treatment, so all charts behave consistently.

Edge cases include an all-null list, where min stays 0, and a list where only later items are null. The loop's handling of those still needs a look. Tests should confirm that an empty list returns without drawing and that a null first value does not throw. They should also confirm that a maximum of 2.4 produces a range boundary of 2.4, not 2.